Several spots in PhotoBrowser still carry unclear or redundant local names: an enumeration variable called `ikenum`, a listener parameter spelled `commandhandler`, a throwaway alias of the folder before notifying listeners, and a bare `i` that is really a file size limit. Tidy these so the code reads plainly, without changing behaviour, making later maintenance of the browser easier.

In `findChildByName` the loop walks `rootDir.elements()` with a variable named `ikenum`, whose meaning is unclear. I'll call it `e`, the usual short name for an Enumeration. `addListener` takes `commandhandler`, which only repeats the type name in lower case, so `handler` is enough. After `setCurrentDir(f)`, the folder-showing method copies `f` into a local `entry` just to pass it to each listener's `showFolder`. That alias adds nothing, since `f` is not reassigned between the copy and the loop, so I pass `f` directly. The static helper `readFileFor` forwards an `int i` to `readFileBytes`. Calling it `maxFileSize` is probably accurate, but I should check what `readFileBytes` does with that argument before committing to the name.

These are pure renames plus one dropped alias. Method signatures keep the same types and order, so callers elsewhere need no edits. There is nothing for a test to pin down beyond the existing behaviour: lookups stay case-insensitive, duplicate listeners are still refused, and listeners still get the folder that was just set as current.